Across the app and its tests, the shared preferences file is opened with a bare 0, with a mode reached through an activity instance, and colours or SDK checks use literals. Readers have to guess what these mean, and linters flag them. Use the named platform values instead, with no change in behaviour.

In PdfFragment, getData opens the "informatica" preferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which reads oddly and draws a lint warning. The list background is set with Color.parseColor("#FFFFFF"), which parses a string each time just to get plain white. Other classes pass a literal 0 as the mode, and Profile_activity checks SDK_INT against 21. None of this is a bug: MODE_PRIVATE is 0, and Color.WHITE gives the same opaque white. So the aim is readability and consistency, not a fix.

Here I want Context.MODE_PRIVATE, which needs the android.content.Context import, and Color.WHITE. In activities the inherited MODE_PRIVATE is enough. Classes that don't extend Context need Context.MODE_PRIVATE instead, and that covers the fragments and the test classes. Because every site still opens the same "informatica" file with mode 0, stored data keeps working. The existing Robolectric tests that seed and read these preferences should pass unchanged, and that is the check here. No new test is needed.